On a genre's page, the toggle buttons that are meant to switch between songs, videos and podcasts do nothing when tapped. The page should show the kind of media the user picks. Without that, a genre's videos and podcasts cannot be reached from its page.

Today the fragment wires up the option list's adapter and scroll listener, then observes the view model's query, songs and podcasts. Nothing is ever attached to the toggle group, so a tap on any of its buttons is ignored. The view model probably already offers showSongs, showVideos and showPodcasts, so the missing piece is the listener that routes a selection to them. I'll set a select listener on binding.toggleGroup and compare the chosen button's id with the ids of optionTwoButton, optionThreeButton and optionOneButton. These map to songs, videos and podcasts in that order, which is not the order the names suggest, so I should check it against the layout. An id that matches none of them does nothing.

The listener is a Kotlin function type. Called from Java, the lambda has to return kotlin.Unit.INSTANCE, and I'll leave a comment explaining that. The genre page test should open a genre, select each button, and check that the matching list or chart appears.